Notification clicks currently get no injection. The main injector map registers the session builder under the old Session screen class. The object that now arrives for injection is the notification click listener, so the map has no entry for it. MainComponent also still declares and builds several provider types under their old names, such as OrdersFactoryProvider, LoginFactoryProvider and RoomsFactoryProvider. These no longer match the provider classes the rest of the DI layer uses. The main component needs to compile against the current providers and route the notification click listener to the session builder, so that the graph builds and lookups succeed.

MainComponent holds one public final provider field per screen, such as orders, cart, login, search, rooms and riderMap. Each is created in the constructor as new SomethingProvider(this), after component is set from appComponent. A static-style block fills a map keyed by class. Introduction and MessageReceiver map to their builders, and Session.class maps to component.sessionBuilder. The comment beside the map says keys are exact screen classes and each class may appear only once, because a second put for the same key silently replaces the first provider.

The need has two sides. First, the session entry is keyed on app.session.Session. The classes that consume it now work with notification.NotificationClickListener. MessageInjector.d casts its argument to NotificationClickListener, and ActivityMemberFactory.a runs requireNonNull on the same cast. A lookup by the listener's class against a map keyed on Session finds nothing. Because keys are exact classes, neither a supertype nor a subtype would match. Second, many provider types declared here have changed name in the same DI layer. IntroductionComponent and MainSubcomponent are being moved to new provider names at the same time. Those are other components with their own fields, but it shows the provider classes this file relies on are changing as well. So MainComponent must reference OrdersInjectorProvider, LoginInjectorProvider, SearchInjectorFactoryProvider, RoomsInjectorFactoryProvider, RiderMapMemberFactoryProvider and the rest, or it will not compile.

I'll swap the import and re-key the existing sessionBuilder entry on NotificationClickListener.class rather than adding a second entry next to Session. Keeping Session would leave a dead key, and the Session import goes away in the companion files too. The field name sessionBuilder stays, so AppComponent does not need to change for this. I'll also leave the field names in MainComponent alone (orders, cart, appState, qrOrder, productExtras, webFragment) and change only their declared types and constructor calls. Callers read these fields by name, so renaming them would widen the change for no gain. Some pairings look odd: cart becomes a ProfileSettingsInjectorProvider, appState an EmptyInjectorFactoryProvider, productExtras a TargetInjectorProvider. Why those classes carry those names is unclear. What matters is that each provider still takes the component in its constructor and serves the screen its field is named for. I still need to check that for each one.

Fields that already match stay untouched, including stores, introduction, appSettings, signIn, profile, addOns, addresses, cards, cardPayment and chat. Only the declaration and the matching assignment move together for each renamed provider. I must keep every assignment's type identical to its field's type. Also, the new types must not need anything the component sets after construction, since component is assigned first and only then are the providers built.

The one-key-per-class rule still needs care. Putting NotificationClickListener.class must not collide with another entry. If the listener is also registered elsewhere in the same map, one provider would silently overwrite the other. I'll scan the rest of the puts for that. The injector itself does nothing beyond the cast: MessageInjector sets no fields. A listener reaching it is accepted without injection, while a null argument is rejected by ActivityMemberFactory.

A test should build MainComponent from an AppComponent and check four things. A lookup by NotificationClickListener.class returns component.sessionBuilder. No entry remains for Session. The map has no duplicate class keys. Every provider field is non-null after construction. It should also run the session builder's factory on a listener instance and confirm it returns a MessageInjector without throwing, and confirm a null argument throws.